Several redundant casts in this class trigger compiler and IDE "unnecessary cast" warnings, which bury real warnings in noise. They should be cleaned up here and in the related classes with the same pattern, and the behaviour must stay exactly the same.

In the bulk-to-sale-unit conversion, the code casts `qty / p.cond_bup` to int. The comment says this is integer division with a minimum of 1, so the operands are probably both int already and the cast does nothing. In `getCircleItems`, each line from `ee.laCommande.get(i)` is cast to `EETransactionList`, which should also be redundant if `laCommande` is a typed list. Before I drop the casts, I still need to confirm that `qty` and `cond_bup` really are int. If either is wider, removing the cast would stop the code compiling rather than quietly change its meaning. I also need to confirm that `laCommande` is declared with its element type.

I'd rather remove the casts than add warning suppressions, because suppressions would hide future real problems. The truncation, the minimum of 1, and the `cond_bup > 0` guard against division by zero all stay as they are. The same cleanup belongs in the other main class: the deposit and withdrawal casts on `getQuantity`, the doubled int casts on the two date keys, and its list cast. Tests should pin the comment's examples, 25 with 12 giving 2 and 5 giving 1.